The partner token cache cannot hold a null entry for a partner key, so code that wants to record "no valid token" for a key cannot do so. The cache should accept null values. The partner token refresh path must keep returning the same result type to its callers.

Today UserSession.partnerTokenMap is typed MutableMap<String, PartnerAccessToken>, so a key can only map to a real token. I am widening the value type to PartnerAccessToken? so callers can store null for a key. In TokenRepository the refresh path falls back to whatever is cached in two places: when the network call errors, and when the refresh token is missing, which gives a REFRESH_TOKEN_MISSING_EXCEPTION error with code 1001. Both fallbacks build BaseNetworkResult(UserSession.partnerTokenMap.get(key)) and let the compiler infer the type argument.

With nullable values, inference from the lookup could probably settle on a nullable type argument. That would no longer match the function's declared result type. I am passing PartnerAccessToken explicitly at both sites rather than changing the function's signature, so callers are untouched. Other readers of partnerTokenMap still need a look for spots that assume a non-null value. A test should cover both paths, with the key absent and with the key mapped to null. It should check that the data is null and that the error, httpStatusCode and isExpectingJsonResponse fields come from the failed call or the missing-token error.